Popup display calls are spread across the app through a class, DialogManager, that sits in the manager package and also owns generic dialog helpers. User-facing info and message popups should go through a manager dedicated to popups, so popup handling lives in one clear place.

Right now AppToAppRouter imports DialogManager from the manager package. When the network times out, it calls showInfoPopupRes with the information title and the network_timeout_error string on the UI thread. The same pattern repeats across other screens: SkyViewModel, SingleSignOnActivity, GestureMapView, LocationCardPagerAdapter, TradeDateDialog and MyPlaceAdapter. The popup calls there include showInfoPopupRes, showInfoPopup, showMessage, showMessageBox, dismissDialog and showLoginPopupWithSpannable. The plan is to route popups through PopupManager in the manager package and have DialogManager come from the utils package.

Here the call becomes PopupManager.getInstance().showInfoPopupRes with the same title and message resources. It still runs inside runOnUiThread, followed by the early return. I also switch the DialogManager import to the utils package, as the other files do. That import is probably redundant in this file, but I'll keep it consistent and check later whether it can go. The one Kotlin caller that used DialogManager.instance, SingleSignOnActivity, needs getInstance() instead. A test should check that a network timeout still shows the same information popup and aborts routing.